When the project dialog returns a project summary to the recap, the recap's merge reads fields that are not the ones the dialog fills: identifier, description, primary and secondary tags. It only redraws, and it crashes when the description is null. The merge should take the dialog's pristine flag, name, photo, customer tag and user-login tag, skipping missing ones. The recap should then carry on with the print or link it was started for. This matters because that print or link is the reason the dialog was shown.

Today ProjectUpdateListener.onObject gets the summary through the static ProjectRecapFragment.getSummary and copies the identifier. It copies the name if non-null, the description if its length is above zero, and the primary and secondary tags if non-null. It then calls applySummary so the fragment redraws once. The description check throws on a null. The fields it touches are not the ones the project dialog edits, and redrawing never moves the recap on to the action held in origin (IMPRESS or one of the order-link variants). In the fragment, tempFiles is becoming the ProjectSummary and taskRunner the CameraState, which swaps their former types. The listener is exposed as a @JvmField, so the new ToolRecap tool can forward its onObject to the same listener.

I will merge straight into fragment.tempFiles. The pristine flag is always copied. Name, customerTag and userLoginTag are copied only when non-null, and photo only when it is non-null and non-empty, which removes the crash. After the whole merge I call the fragment's origin dispatch once, not a redraw, so the print or link runs with the complete summary. Tests should check four things: a null or blank photo keeps the existing one and does not throw; null name or tags keep the current values; pristine is always overwritten; and the dispatch happens exactly once, after every field is merged.